Across the Compose screens, the dependency-injection scope returned by `CreationExtras2.currentScope` is held in variables typed as `u020`. That name says nothing about what the value is, so readers cannot tell it is the Koin scope. The wanted outcome is that these call sites use the real Koin `Scope` type, so the code reads clearly and type-checks against the actual library API.

In `ScreenContentRenderer2`, the value from `CreationExtras2.currentScope(composer)` is stored as `u020` in two places. The first is used as a remember key through `composer.changed(scope)`. The second, `viewModelScope`, is passed into `ResourceFactory2.createResource` to build `StoreViewModel`. The type name `u020` is unclear. The value is the Koin scope in use, so declaring it as `org.koin.core.scope.Scope` states that directly. Here that means adding the import and changing the two declarations, with no change in behavior. The remember keys and the view-model creation arguments stay as they are.

This is a cross-cutting rename. Other files make the same swap, including `CatalogSwitcherKt`, `DeliveryStateRenderer` and `RecipeVideoFeedScreens`. Where they call methods on the scope, `c` and `j` become `get`, and in `RecipeVideoFeedScreens` `u4u` becomes `ParametersHolder`. This file only stores and passes the scope, so no method renames are needed here. I still have to check that `currentScope` now declares `Scope` as its return type and that `createResource` accepts it. Otherwise the assignments won't compile. Since behavior is unchanged, a compile check plus an existing screen test that `StoreViewModel` still resolves from the current scope is enough.